Many screens pass data-binding variable IDs as raw integers, such as 18 for the reports list item or 23 for view models. These numbers silently break whenever the generated binding ID table shifts, leaving rows or screens unbound. Every binding should reference its variable by name.

In ReportsViewModel, the item adapter for v2_reports_message_item is built with the literal 18 as the variable ID. That number only makes sense if it happens to match the data-binding compiler's generated table. The table is reassigned whenever a variable is added or renamed in any layout, so the literal can end up pointing at the wrong variable or at nothing. The same pattern appears across the project: 23 for viewModel in fragments and activities, 8, 9 and 4 for item adapters, and 1 in ListDialog. That ListDialog needed comments explaining its numbers shows how fragile this is. I'll import the generated BR class and pass BR.reportsItem here.

A hand-kept constants class would still drift, so I'm not using one. BR is compiler-checked, and a misspelled name fails the build instead of quietly binding nothing. I need to confirm that v2_reports_message_item really declares a variable named reportsItem, because that name has to match exactly. A useful test is inflating a reports row and checking that its fields populate.